The bitmap parameter of `initFileAndUriSuccess` in ShareImgUtils is named `getImgUrl`. That name reads like a getter returning a URL, but the parameter is the Bitmap to be saved. Rename it so the name says what it holds, with no change in behavior.

`initFileAndUriSuccess(Activity, Bitmap getImgUrl)` builds a file named with a millisecond timestamp. It compresses the bitmap into that file as a JPEG at quality 100, flushes and closes the stream, and recycles the bitmap. It returns `file.getPath()`, or null on any exception. The parameter name `getImgUrl` suggests a getter or a URL string, so someone reading the compress and recycle calls can't tell that a bitmap is being written out. Renaming it to `bitmap` matches its type and role. The misleading name is the whole problem here.

The rename is local to the method. The parameter is used only for the compress call and the recycle call, so both change with the signature. Callers pass the argument by position, so they need no update. Nothing observable changes: not the path returned, not the null-on-exception behavior, and not the fact that the bitmap is recycled only on success. No new test is needed beyond confirming the file still compiles and saving a share image still works.